The reflective `invoke` in `JSMethodController` names its target-object parameter `clazz`. That suggests a `Class` is expected, when callers actually pass a handler instance. The name should state what is passed, so readers don't misuse the method. The misleading-name cleanup should also extend to similar names elsewhere in the project.

Right now `invoke(Object clazz, String method, Uri uri)` calls `clazz.getClass()`. It then looks up a declared method taking `(Bundle, JSMethodController)` and invokes it on `clazz`. That only works if the argument is an instance and not a `Class` object. Passing a `Class` would make `getClass()` return `java.lang.Class`, and the lookup would fail with `NoSuchMethodException`. So the parameter name misleads callers. Renaming it to `handler` fixes this and matches the existing comment, which already calls it "the handler class". Behaviour stays identical: the same lookup, the same arguments, the same exception handling.

I'm keeping this a pure rename. I'm not changing the signature to take a `Class` or adding an interface, because callers depend on passing instances. Since Java binds arguments by position, callers are unaffected. The same tidy-up covers similar misnamed locals and parameters in other classes: `containerId` becomes `layoutId`, `context` becomes `fragment`, `R` becomes `resId`, plus a dead `String.format` call. No test should observe any difference; existing reflective dispatch should still reach the handler methods.